In ShakeAdView, the public field for the click-area hint is called clickImageView, but it holds a SlideHintView, an animated hint rather than an image. The name misleads anyone reading or extending the splash ad code. It should be renamed to describe what it is, and every reference should be updated so behaviour stays the same.

Today ShakeAdView declares clickImageView as a SlideHintView. When a clickArea exists, it builds a new SlideHintView from the rootView context, starts it and adds it to clickArea. This happens in two places: in the branch that sets startClearTimer to false, and in the else-if branch. The teardown path cancels clickTimer and then stops the hint if it is non-null. The neighbouring field shakeImageView is a ProgressHintView, so "ImageView" naming is misleading in this class generally. I'll rename only the click field to clickHintView, because that is the one I'm touching and it sits next to actionText and clickArea.

The field is public, so other classes use it. ClickClearCallback reads shakeAdView.clickImageView to stop the hint before calling removeAllViews on clickArea, and it needs the same rename. I also need to search the project for any other references, including reflection or proguard keep rules that use the name as a string. The logic stays the same, so no new test is needed. A compile plus a quick check that the hint still starts, stops and is cleared covers it.